An AspectRatioLayout whose container has no component yet throws a NullPointerException. This happens when Swing asks it for the minimum or preferred layout size, and also when a caller sets a new aspect-ratio constraint before a component is in place. An empty container should size to its insets alone, and changing the constraint should simply be stored.

At present minimumLayoutSize and preferredLayoutSize both call comp.getMinimumSize() or comp.getPreferredSize() directly inside the tree lock. setConstraint calls comp.invalidate() right after storing the new constraint. None of these checks whether comp has been set. A container that is validated, packed or reconfigured before its single child is added therefore fails with a NullPointerException instead of laying out as empty.

I'll guard each spot. The two size methods will return a Dimension built only from target.getInsets(): left plus right for width, top plus bottom for height. That matches what the existing computation adds around the component, so an empty container behaves like a zero-sized child. I won't run a zero Dimension through getMinimumComponentSize, because the aspect ratio or head adjustment might turn an empty area into a non-zero one. In setConstraint the constraint is still stored, and only the invalidate is skipped. layoutContainer and maximumLayoutSize probably deserve the same check, so they still need a look. A test should query both sizes on an empty container with non-zero insets and expect exactly the inset sums. It should also call setConstraint with no component and expect no exception.